When an incoming SMS is copied into the system message store, the code marks it with a bare number for its type. That is hard to read and easy to get wrong. The inserted row should say plainly that it is a received inbox message, with the same behaviour as today.

In the receiver, after a message arrives, I build a ContentValues with address, date, read set to 0, body, and type set to the literal 1. It then goes to the content resolver at uri. The value 1 is meant to say "inbox". Nothing in the code says so, and a reader has to know the provider's numbering. The same kind of cleanup is going into the other activities, where raw 0 arguments become Toast.LENGTH_SHORT and Color.TRANSPARENT. I want this file to match them.

Telephony.Sms.MESSAGE_TYPE_INBOX is the platform's named value for that type. I'll use it and add the android.provider.Telephony import. The stored value stays the same, so existing rows and queries are unaffected. That class came in with Kitkat, which fits this receiver's name, but I should still check that the app's minimum SDK covers it. A test should confirm that an inserted incoming message still reads back as an inbox message and still shows as unread.